If the loader's icons are recycled while a load request is still waiting in the queue, that request never gets its image, and the target view stays blank. A request queued before a recycle should still finish and show its icon.

In ImageLoader, recycleIcons() recycles the cached typed array when it can still be reached. It leaves iconsRef pointing at that array, though. When LoaderThread next works through the queue, it probably finds the reference still set and reads from a recycled TypedArray. It never gets a fresh one, so the pending request loads nothing. The fix I have in mind is to clear iconsRef to null after recycling. Then the loader treats the array as never obtained and gets it again when it next needs icons. I prefer this to draining or cancelling the queue in recycleIcons(), because requests made before the recycle are still valid. I will also update the doc comment to say the reference is dropped.

The test builds an ImageLoader and an ImageView tagged with position 1. It queues a LoadRequest whose callback is an ImageViewTarget for that view, calls recycleIcons(), runs loader.loader directly, then idles the main looper. It should assert that the view ends up with a drawable.